The mic gift confirmation panel shows the wrong numbers. Its total and count come from the gift's style value, not the quantity being sent, so 10 coins × 3 gifts does not come out as 30. The result callback also expects the wrong type for what the panel reports. The panel should show price × amount, the right count and the gift's icon, and report the user's choice as a boolean.

Right now `MicGiftContent` reads `viewModel.gift` as if it were the item itself. It multiplies `giftDisplayCoins` by `uiStyle` and also uses `uiStyle` as the count, so the numbers depend on a display style and not on how many gifts are sent. The icon comes from an `icon` field. The remembered callback is cast to `(Int) -> Unit`, and the panel is reached through `ComposePanels.giftPanel(..., p1, 0)`. The panel now takes `onResult: (Boolean) -> Unit` and a `ModeInfo` state, and the gift is probably exposed as a state holder. So I read `viewModel.gift.value` and take `amount` and `giftIcon` from it. I cast the handler to `(Boolean) -> Unit` and call `ComposePanels(dismissAction, resultHandler, modeInfo)` directly, as a composable with the same three arguments.

A null gift must still give 0, 0 and an empty icon. The skip branch and the remember groups stay as they are. `ModeInfo` is built by position from total, count and icon. Inside the panel it is read through `endIndex`, `startIndex` and `text`, which are unclear names. I need to check that count lands in the first `GiftFlagRow` argument and total in the second. A test should pin total = 30 for 10 coins × amount 3, the null-gift defaults, and a boolean reaching the handler.